The item list screen misbehaves in several ways. After the list is emptied, painting can try to read a row at index -1 before the next scroll. The text wrapping used for item rows also has faults. It drops the last character of a text. It lets each wrapped line run one character wider than the space allowed. It can hang when the first character of a line is wider than the whole line. The list should paint an empty list cleanly and wrap text fully and within its width.

In the paint loop, rows run from topIndex to bottomIndex + 1. The only guard is i < items.size, there so that a partly visible last row is skipped at the end of the list. An emptied list can leave topIndex at -1 until the next scroll. Then items.get(-1) is reached, because -1 passes the upper bound. Clamping topIndex wherever the list is cleared is another option, but I have not confirmed every place that changes it. A lower bound of 0 in the same guard handles the case at the point of use, and the loop still runs over its range.

The wrapping enumeration has three faults. hasMoreElements compares pointer < stop - 1, so a final segment one character long is never returned. I change it to pointer < stop. The measuring loop takes substring(pointer, end), which leaves out the character at end. The width test therefore checks a string one character short, and a line cut at end can overflow. Measuring through end + 1 includes that character. Where no break point was found, pointer becomes end. If the very first character is already too wide, end probably equals pointer, so the scan stalls. In that case I advance one character, so the too-wide character gets a line of its own.

Tests should cover a one-character final segment, a line that fits exactly, a line one character too long, a single character wider than lineWidth, and painting after the list is cleared while topIndex is -1.